Our analytics calls go through three differently named methods on `Analytics`: `logEvent`, `logEventWithAttributes` and `logEventWithParams`. Some take only a name, and some take a name plus an attribute map. Callers pick between them inconsistently, even for identical calls, and new code keeps copying whichever one is nearby. We want one entry point, `Analytics.trackEvent`, used everywhere, with or without attributes. Every existing event must arrive with exactly the same name and attributes as before, so that dashboards and long-running event series are not disrupted.

Each reporting method in AllocationAnalytics that takes attributes builds a `HashMap` or `Map` of string attributes, usually run through `StringUtils.safeString`. It then hands the map to `Analytics.logEventWithAttributes`. The attribute-less events, such as `allocation_screen_started`, `allocation_destroyed` and `booking_create_api_call`, call `Analytics.logEvent` with just the name. Elsewhere, `logEvent` is also called with a name and a map, for example in CouponAnalytics, PaymentOptionsFragment and CustomerBookingConsentAnalytics. ActivityNavigator uses a third spelling, `logEventWithParams`. So the same operation has three names, and all three of them overlap in what they accept.

The need is consistency, not a behaviour fix. With several names for one action, it is unclear which one is canonical, and readers may assume the variants differ. Before I fold them together, I have to confirm in `Analytics` that `logEventWithAttributes`, `logEventWithParams` and the two-argument `logEvent` really forward to the same sink in the same way. If one of them adds or drops attributes, a plain rename would quietly change what gets recorded.

I'm going with a single overloaded `trackEvent`: one form takes only the event name, and one takes the name plus a map. Callers already pass both `HashMap` and `Map` (for example in `reportBookingConfirmationStatus` and `reportDeviceBackPress`), so the two-argument form should accept `Map<String, String>`. I considered keeping `logEvent` as the survivor, since it already has both arities. But it sits alongside the other two names, so keeping it wouldn't read as a deliberate unification. A fresh name makes the migration easy to search for and hard to half-finish. Whether the old methods get removed or kept as deprecated forwarders for the call sites I don't touch still needs a decision once I've found every caller.

Event names and attribute keys must stay exactly as they are. The comment on `create_booking_without_argumnents` warns that the misspelled name is sent verbatim, and fixing it would start a new series. The same holds for names with spaces, such as "click on import VPA" and "Card Shown". Null handling stays where it is: `safeString` and `emptyIfNull` wrap values before the call, and spots that deliberately skip `safeString` remain untouched. The one subtle site is in ActivityNavigator. There, an anonymous `AnalyticsTracker` overrides its own `trackEvent(String)` method and will now call `Analytics.trackEvent(eventName)`. Because that call is qualified with the class name, it reaches the static method rather than recursing into the override. Still, it is worth a careful read.

The same substitution applies to every caller across the codebase, not only this class. That includes PaymentOptionsFragment, CreditsSoftBlockFragment, MyRidesAnalyticsHelper, UpsellFragment, ActivityNavigator, CustomerBookingConsentAnalytics, PendingPaymentFragment and CouponAnalytics. I'll search the project for any remaining uses of the three old names, including in Kotlin files, so nothing is left on the old path.

A test should pin down that both forms of `trackEvent` reach the underlying tracker with the exact name passed in. For the two-argument form, the attribute map should arrive unchanged. For the name-only form, no stray attributes should be attached. A few representative reporters are worth asserting against a fake tracker: `reportStartRetryFlow` with a null saved state, `reportAllocationShown`, and the misspelled `create_booking_without_argumnents` event. Those checks make sure the keys, the `safeString` fallbacks and the event names are still identical after the switch.